In ActivityServiceController, onListenerAdded and onListenerRemoved store module.listeners in a local variable called "channel". That name hides what the object is, a listener queue, and readers may think it is some messaging construct. Please give the local a name that matches the field, so the locking and add/remove logic are easier to follow. Behaviour must not change.

Both callbacks cast the EngineRequest to ActivityRecognitionModule and read its listeners field into a local. If that is non-null, they synchronize on it and call QueueUtil.addIfAbsent or QueueUtil.removeIfPresent with this. The comment in onListenerAdded explains the lock: it makes the check and the add one step, which the concurrent queue alone does not. Calling the local "channel" suggests a different kind of object. Renaming it "listeners", the field's own name, makes it plain that the lock object and the queue being changed are the same listener collection.

This is a pure rename of a method-local variable, done in both methods so they stay parallel. Nothing outside these methods can depend on the name. The null check, the monitor object, the cast that throws for non-module requests, and the QueueUtil calls all stay exactly as they are. No new test is needed. Existing tests of adding and removing listeners, including that a duplicate add is ignored, should pass unchanged.